Toggling a favorite on one item can also switch on or off favorites for other kinds of content that happen to share the same numeric id, for example a medicamento and a principio activo with the same id. Marking or unmarking should affect only that exact item, identified by both its content type and its id.

Right now updateFavorito in FavoritosDataSource takes only the content id. It updates is_on and timestamp in mis_favoritos for every row whose contenido_id matches. The table also stores contenido_type, and ids come from separate catalogs (docalerts, medicamentos, principios activos), so they are probably not unique across types. Un-marking a docalert could silently clear a drug's favorite. I am adding the type as a parameter and matching on contenido_type and contenido_id together. I am not guessing the type from the id, because the callers already know which kind of content they are handling.

Every caller has to pass the type string, and it must exactly match what createFavorito stores. DocalertFragment and DocalertDetailFragment pass "docalert". FichaMed and FichaDorsoMed pass "medicamento". FichaPA and FichaDorsoPA pass "principio activo". SincronizeFavoritos passes its content_type. I still need to check those literals against what each screen writes when it creates the row. A test should set up two favorites with the same id but different types, toggle one, and check that the other's is_on stays the same.